Kotlin activities still reach into their view models through Java-style accessors: getter methods like isSuccess() and oddly named flags like delivery and webViewActive. The wanted outcome is idiomatic Kotlin properties with is-prefixed boolean names, used the same way across the payment, document-validation and web screens. Behavior stays the same.

In the payment frame activity I set vm.delivery and vm.ewNumber in onCreate. I toggle vm.webViewActive in onResume and onDestroy, and I observe vm.isSuccess() as a method returning LiveData. The names read like Java bean leftovers: booleans without the is prefix, and a getter called instead of read as a property. The same pattern shows up elsewhere. ValidateDocumentActivity uses getMposVm(), setPhotosConfig(), isPaymentSuccessful() and isClientSignatureExist(). AwisWebActivity uses isFinish(). I want all of these read as properties.

At the call sites this is a rename only: vm.isDelivery, vm.isWebViewActive, and vm.isSuccess.observe. The view model declarations must change with them, and every other caller needs a look. If a Java caller still uses one of these members, it would now see getters such as isDelivery() or getEwNumber(). There is no logic change. A test only needs to confirm that observing isSuccess still sets RESULT_OK with IS_SEND_EW and finishes the activity.